In SlotTableSetLambda, the skip branch of both composable lambda bodies calls R() on a class-level reference instead of on the composer passed in. That branch should skip the current group's content on that composer, so recomposition behaves correctly when nothing changed.

Both cases of the lambda's body follow the same shape. Each asks composer.O(changed & 1, shouldExecute) or a similar condition whether to run. If it should, it emits content: kn.a in the first case, and wf2.p with the cached set in the second. Otherwise it is meant to tell the composer to skip the remaining group. Right now that else branch calls com.fennolor.aimatee.R(), a static-looking reference whose meaning is unclear. It is not the composer instance that received the group, so the skip is never recorded on the right object. At best it fails to compile. At worst it calls something unrelated.

The fix is to call composer.R() in both places, because the composer is the object whose O check decided to skip. The other branches stay as they are. A test should drive the lambda with an unchanged input and check that R is invoked on the supplied composer and that no content is emitted.